The shared static state that the practice, bookmark and review screens pass between each other has names that no longer say what the lists hold. The list of words actually being studied is called an "answer" list. The selected word ids are a generic "word" list. The review vocabulary is called "training" and the marked words "bookmark". This makes the click handlers hard to follow and easy to misuse. I want every one of these fields to carry a name that matches its contents. Screen behaviour must stay exactly as it is today.

In the practice-method dialog handler, rows 0 to 3 work the same way. Each sets `AudioState.answerList` to null and then refills it from `owner.activity.database.getWordsByIds(AudioState.wordList)`. Each then starts its activity: detail, loop listen, talk exercise or write exercise. Row 3 also attaches an `ArrayList` copy under the "list_word" extra. Row 4 leaves `answerList` untouched and starts the quiz at level 1. Row 5 rebuilds `answerList` straight from `AudioState.trainingList`. It keeps entries that are selected and are neither date headers nor subject headers, then starts the quiz at `maxLevel`.

The trouble is only in the names. `answerList` holds the words about to be studied, not answers. `wordList` is a list of integer ids picked in `PracticeButtonClickListener`. `trainingList` is the old-vocabulary list that `OldVocabItemClickListener` indexes by adapter position. `bookmarkList` holds the marked words. Reading these handlers means keeping that mapping in my head. So I rename the fields in `AudioState` to describe their contents: `studyWords`, `selectedWordIds`, `oldVocabulary` and `markedWords`. I also clear up the other vague ones there, such as `loading`, `currentWord`, `lastWord`, `reviewList`, `quizList`, `historyList` and `MenuItem2`.

I could wrap the statics in accessors, or pass the lists through intents instead. Either would change how screens get their data and when it is read. Row 4 and the talk-exercise row in `ListOptionClickListener` rely on whatever the study list already holds, and moving to intents would break that unless I reworked those paths too. A plain rename keeps every read and write where it is. The null-then-assign pattern and the filters stay as they are. The "list_word" extra key stays the same string, because the write-exercise screen reads it by that name.

Because these are public statics, every reference across the project has to move with them. That includes `PracticeButtonClickListener`, `ListOptionClickListener` and `OldVocabItemClickListener`. It probably also includes the activities that read the study list, such as the detail, loop-listen, talk, write and quiz screens; those still need a look. The menu item type rename affects `loadMenuItems` and whatever adapter consumes `menuItems`. I keep the comments in step with the new names, so none of them still mentions the old ones.

A test should pin down that behaviour is unchanged. After rows 0 to 3, the study list should equal `getWordsByIds` of the selected ids. Row 3's extra should be a separate copy. Row 4 should leave the study list's existing contents alone and set `defaultLevel` to 1. Row 5 should contain only selected entries from the old vocabulary that are neither date headers nor subject headers, and should set `defaultLevel` to `maxLevel`. Beyond that, the whole project compiling is the main check that no reference was missed.